The test classes each carry their own copies of the same small helpers: reading a dialog's message, waiting for a text view to show a value, row access, swipe-delete. These copies drift apart, and a fix to one copy misses the others. Each helper should live in one place, shared by every test class.

BooksTest keeps two private static helpers. dialogMessage reads tvMessage from ShadowDialog.getLatestDialog(). waitForText wraps waitFor around a comparison of text(a, id) with the expected string, and it takes a BudgetActivity. EntriesTest has its own private rowText and swipeDelete, and NotesTest calls rowText, row, waitForCount and waitForText too. All of these belong in AppTestBase as protected static methods. There waitForText can take a plain Activity, so NotesTest can pass a LogBookCommentActivity.

Once AppTestBase defines waitForText and dialogMessage, the private copies in BooksTest only get in the way. I drop both. Widening the BudgetActivity parameter to Activity does not change any call. The imports in BooksTest for ShadowDialog and TextView may go unused after this and still need a look. The other test classes move from answer to confirm, so answer should probably be checked for leftover callers. I add no new test. The existing Books, Entries and Notes tests must still compile and pass against the shared helpers.